Several view holders and presenters, including the phone-confirmation error delegate, declare their lazily-resolved views and strings as `lazyvalue.LazyValue` and refer to messenger UI base types through import aliases such as `BasePresenter` and `MessengerScreen`. This duplicates Kotlin's standard `Lazy` and hides the real class names, so the code is harder to read and search. The wanted outcome is that these fields use the standard `Lazy` type and that `SimpleViewController` and `ViewModelContainer` appear under their own names. Behaviour should stay the same.

Today `PhoneConfirmationDelegate` extends `SimpleViewController` through the alias `BasePresenter`. Its `attach` takes a `ViewModelContainer` under the alias `MessengerScreen`. Inside `ErrorViewHolder`, the phone field, the error text view and the default error string are typed as `LazyValue<...>` and filled by `lazyView` and `lazyString` from `ViewHolderBase`. Both aliases only rename real classes. The name `BasePresenter` also suggests a presenter hierarchy that does not exist. The `LazyValue` type is a separate wrapper for something Kotlin already provides.

I plan to drop both aliased imports and import `SimpleViewController` and `ViewModelContainer` directly. I will also retype the three lazy fields as `kotlin.Lazy`, which needs no import. This depends on `lazyView` and `lazyString` returning, or being assignable to, the standard `Lazy`. Other files such as `SubscribeButtonController` and `CommentItemViewHolder` get the same retyping, so `ViewHolderBase` and probably `lazyNone` are being aligned too; I still need to confirm their signatures. I could keep `LazyValue` as a typealias, but that would leave a second name for the same concept, so I am removing it outright.

Anything that reads `.value` on these fields should still compile, because `Lazy` also exposes `value`. I still need to check that nothing calls a member that only `LazyValue` has. The nullable type parameter `PhoneConfirmationViewModel?` stays as it is. There is no behaviour change to test. The compiler is the real check. A quick manual test of the phone-registration error display would confirm that the views still resolve lazily and the fallback error string still appears.